The no-argument getGson() builds its GsonBuilder by hand, repeating the same setup that the pattern-taking getGson variant does. If an adapter is added or changed in one place, the default Gson and custom-pattern Gson can silently diverge. There should be one shared configuration, with the default differing only in its date pattern.

Right now getGson() creates a GsonBuilder, sets the date format to "yyyy-MM-dd HH:mm:ss", registers TimestampTypeAdapter for Timestamp, TimeTypeAdapter for Time, and a hierarchy adapter ByteArrayTypeAdapter for byte[], then calls create(). The pattern-taking getGson(String) probably does the same work with the caller's pattern. That duplication is the problem. The simplest fix is to have the no-arg method pass its default pattern to the overload and return the result. I prefer this over pulling the shared setup into a helper that both methods call, because the overload already takes the pattern as its only variable.

Before relying on it, I need to confirm that getGson(String) registers exactly these three adapters. It must also use registerTypeHierarchyAdapter for byte[] and apply the pattern through setDateFormat. Otherwise the default output would change. The doc comment says the pattern applies only to java.util.Date, and that should still hold. A test should serialize a Date, Timestamp, Time and byte[] through getGson() and check the output is unchanged.